The favourites video list does not always refresh when I come back from a video. If no interstitial is ready when I tap a video, the video opens straight away. On return, the list still shows what it showed before, even if favourites changed meanwhile. Only the return from the ad itself should skip the reload. The return from the video should always refresh the list. This screen also has to keep compiling against the shared ad helper's listener callbacks, the base activity's exception-handler field, and the readable image-loader builder methods that the other screens now use.

Today `onItemClick` sets `skipReloadOnResume` to true on every tap. Then it cancels pending requests, records the selected id, title and thumbnail, and goes on to the interstitial. The field comment says the flag stops one reload when coming back "from the ad or the video". The video screen opens only from the close callback, which calls `openVideoScreen` after asking for the next interstitial.

The problem is the no-ad path. The shared `GoogleAds.showInterstitial` shows the ad only if `interstitialAd.isLoaded()`. Otherwise it calls `onInterstitialClosed` at once, so the activity never pauses for an ad before the video starts. The skip flag is then still set when the user returns from the video. Probably `onResume` clears it as it skips, so that one resume is lost, and that is exactly the one that should pick up changed favourites. When an ad does show, the resume after the ad uses up the flag, and the later return from the video reloads normally. So the flag should be true only when an ad is about to show. I set it from `googleAds.isInterstitialLoaded()` at tap time. That uses the same check `showInterstitial` makes, so the two agree. I would rather not clear the flag inside the close callback, because the resume after the ad comes after the close, and the flag has to survive until that resume. I also need to check the tap still reaches `showInterstitial` after the flag is set, without a load in between that could change the loaded state.

The rest is keeping the screen in step with code it depends on. The ad helper now wraps the SDK listener and reports through `InterstitialAdListener`. That means renaming `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad` to `onInterstitialLoaded`, `onInterstitialClosed` and `onInterstitialFailed`, and adding an empty `onAdImpression`, since the helper forwards impressions too. The close and failure bodies stay as they are. The base activity field is now `exceptionHandler`. The image options builder calls have names whose meaning is unclear today (`a`, `b`, `c`, `d`). I switch them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, keeping the same drawables and the RGB_565 config. The comments about the close callback and the skip flag get updated to match.

One edge case: the ad could finish loading between the tap and `showInterstitial`. The check runs in the same call, so that window is probably negligible. A failed load leaves the flag false, and the video opens through the direct close path.

A test should pin down three things. First, with no interstitial loaded, a tap opens the video, and returning reloads the list. Second, with one loaded, the resume after dismissing the ad does not reload, and the later return from the video does. Third, the list reflects a favourite removed while the video was open.